The cache-key interface is called `ao3`, an opaque name that makes the fetch callback in `jj1`, the load-data holder, the disk-cache key and the file store hard to follow. Give the interface a readable name everywhere it is used, without changing any behaviour.

Today `jj1` keeps `currentSourceKey` and `currentAttemptingKey` as `ao3`, and its callbacks `b` and `c` take `ao3` keys. In `b` it records an IllegalStateException naming the attempted key, sets `G` to 2 and re-executes itself. The interface's doc comment already says it is a cache key that identifies the data a load produces. I want the name to say that too, so I am renaming it to `GlideKey`. Adding a subinterface or a wrapper would leave two names for one concept, and the old name would keep spreading.

Because this is a pure rename, every reference has to move together. That covers `jj1`, the caller in `MultiHolder` that passes `currentLoadData.a`, `ef1`'s fields and constructor, `di4`'s key and alternate-key list, `FileStore`, and static uses like `ao3.a_5` in `RoundedCornersTransformation`. I still need to search for any remaining references. A successful compile is the main check. An existing load test should show no change in behaviour, and the same failure message in `b`.